The hometown filter resolves the chosen prefecture ids through its own prefecture lookup, not through the address mapper the rest of the app now uses from app.address. Hometowns should be resolved the same way as addresses elsewhere, so the filter stays consistent with other screens.

Today, when the HOBBY-adjacent HOMETOWN branch writes back its choice, it casts profileRepository to ProfileUpdateRepository and maps each selected id, converted with toLong, through prefectures.findById. Other code is moving to the single AddressMapper in app.address. So I want the hometown ids to go through that mapper's map function instead. I take it from the repository's lazily held mapper rather than building a new one here, so the filter shares the repository's instance and its prefecture data. The lazy value probably isn't typed as AddressMapper, which is unclear to me, so I cast it. I still need to check that map's return type fits what hometowns expects.

The existing risks stay as the comment describes. A repository that isn't a ProfileUpdateRepository still makes the cast throw, and a non-numeric id still fails in toLong. A test should select several hometown ids and assert that hometowns holds exactly what the mapper returns for each id, in the same order.